On the Chainway scanner, changing the context after the scanner is connected leaves the broadcast receiver registered on the old context. Scans on the new context are then missed, and closing later targets the wrong context. Swapping the context should move the live registration over to the new one transparently.

Right now setContext on Chainway just overwrites this.context. connectToScanner registers dataReceiver against whatever context is current, and closeScanner unregisters from whatever context is current. If a caller swaps contexts while connected, the receiver stays on the old context and the new one hears nothing. A later closeScanner calls unregisterReceiver on a context that never registered it, which probably throws. The class has no record of whether the receiver is actually registered, so it can't tell when to move it.

I'll add a private receiverRegistered flag. It is set after a successful registerReceiver, only when context is non-null, and cleared in closeScanner. In setContext, if the flag is set, I close on the old context, assign the new one, then reconnect. If the scanner was never connected, nothing gets registered. A test should check that after connect plus setContext, scans reach the new context and close succeeds. It should also check that setContext before connect registers nothing.